The mix and match screen, where a protein and a sauce recipe are picked side by side, has two rough edges. Its recipe rows are bare titles with no picture, so they are harder to scan than the recipe lists elsewhere in the app, which show thumbnails. And the cooking mode label prints the raw enum name, such as "CUE_ONLY", instead of readable text. Each row should show its recipe's thumbnail, sized the way the recipe lists size them. The mode label should read as localized text, "Standard" for the default mode and a sous vide label for sous vide.

Today each row gets the recipe item as its tag, an activated state taken from presenter.isSelected, and a click listener that calls pick. It is then added to listOf(category), and that is all. No image is loaded. setMode writes mode.name() straight into modeView, so the user sees "CUE_ONLY" or "SOUS_VIDE". Both problems are presentation only. The presenter and the selection logic do not need to change.

For the thumbnail I need the image address in the same size the recipe lists use. IngredientsModel already formats image URLs from the preferences, through formatUrl(imageKey, size index). So I build one in onCreateView from component.getPreferences(), keep it on the fragment, and call it for each row with item.imageKey and index 1. I'm assuming index 1 is the size the recipe lists use, and that still needs a look. The row is a TextView, so I set the thumbnail as a start compound drawable rather than changing the row layout to hold an ImageView. That keeps the existing row inflation and the tests' text lookups working. Glide can load into a CustomTarget sized to a new dimension, mix_match_thumbnail, centre-cropped. In onResourceReady I set the drawable's bounds to that size and call setCompoundDrawablesRelative, which handles RTL. Loading with Glide.with(this) ties the requests to the fragment lifecycle, so loads stop when the fragment goes away. onLoadCleared is empty. The rows are rebuilt when stale lists are emptied, so I don't clear the drawable there. That case probably deserves another look if the rows are ever reused. A failed load just leaves the row without an image.

For the mode label I map SOUS_VIDE to R.string.mix_match_mode_sous_vide and every other mode to R.string.mix_match_mode_standard. Any new mode would then fall into "standard", which suits the current pair. Both strings and the dimension need adding to the resources.

The activity test currently expects "CUE_ONLY" among the screen texts, and that must become "Standard". It should also check that the pre-selected "Seared Steak" row ends up with a non-null first relative compound drawable. The image loads asynchronously, so the test should poll for a bounded number of tries, reusing the existing waitFor helper, before it asserts the thumbnail is there.